The login test reaches the login screen by resolving the "login" deep link itself and starting the resulting activity. It never exercises the real "Sign in" action in the home greeting. The test should open login the way a user does, by tapping that visible control, so a broken or missing entry point makes the test fail.

Today openLogin starts the app and follows to HomeActivity. It then calls DeepLinkRouter.resolveDeepLink(home, "login", null) and passes the result straight to startActivity. That proves the router maps "login" to LoginActivity, but it skips the home greeting's "Sign in" action entirely. If that text were hidden, renamed or wired to the wrong link, the test would still pass. The greeting probably loads asynchronously, because the home test waits for content and checks "Hello, Guest", so I can't look for the text right away.

I'll add a small recursive helper, shown. It walks the decor view and returns the first TextView whose text equals the target and which isShown. I'll poll it with d.waitFor(15000), assert that it finds the view, and then d.click it before following to LoginActivity. Matching only shown views keeps a hidden copy of "Sign in" from being clicked. Requiring an exact text match is strict, which is what I want. With the router call gone, the DeepLinkRouter import becomes unused and can go. The tests that call openLogin now pin down that the home screen really offers a tappable "Sign in" that leads to login.